The loading-view setup in RankTab carries comments that explain raw numbers (-1 for MATCH_PARENT, gravity 17, visibility 8) which the code no longer uses. It uses named constants now, so the comments are stale and confusing. Readers need comments that match the code.

In setupList, the loading TextView already uses ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. Yet one comment explains that -1 means MATCH_PARENT and gravity 17 centres the text, and another opens with "8 is GONE". Those notes translate magic numbers that no longer appear. Now they just repeat the constants and suggest the code is less clear than it is. I will delete the first comment entirely, since the constant names say everything it said. For the second, I keep the part that still tells the reader something, namely that the list decides when the empty view appears through setEmptyView. I drop the number.

Behaviour stays the same, because only comments change, so no test is needed beyond a normal build. The same kind of stale numeric comment appears beside the loading view in IncomeTab. It also appears at the Gravity.TOP | Gravity.RIGHT close-button setup in FloatingTip. I will clean those up the same way so the tabs read alike. Other tabs probably still need a look for similar notes.